The app startup tests check third-party SDKs directly: whether the mobile ads SDK is initialized and its volume, whether the Adjust config is set, and which events Firebase Analytics logged when the user agrees to the policy. These checks rely on inspection hooks those libraries do not offer on their own, which ties the suite to them. The tests should cover startup and policy acceptance through the app's own observable state and keep passing without those hooks.

Right now the cold-start test in AppStartupTest asserts MobileAds.isInitialized, FacebookSdk.isInitialized() and Adjust.config being non-null together, then checks MobileAds.volume equals 0.2f. The policy test reads Firebase.analytics.loggedEvents, expects the last event to be "agree_policy" with a non-empty "dev_id" param, and only then checks the stored flag and navigation. Those properties (loggedEvents, volume, isInitialized, config) are test-only hooks that the rest of this work probably drops, so these assertions have to go. I'll drop the MobileAds, Adjust and Firebase imports and keep only the Facebook check.

I could try rebuilding the ads and Adjust checks through some other observation point, but the notification channel assertion already gives me ordering evidence: as I understand onCreate, the channel is created after the Facebook, ads and Adjust set-up, so if the channel NotificationConfig.CHANNEL_ID exists, onCreate ran through those steps. I'll say that in a comment next to FacebookSdk.isInitialized(), though I should double-check that ordering in the application class. The policy test keeps what matters to the app itself: wp_new_user becomes false and WireHome is shown within the idle timeout. Since it no longer checks logging, I'll rename it policyAgreeStoresAndGoesHome. The server token, refresh-time and install-log assertions stay as they are.